The names used to hand the current activity to the ad SDKs are misleading. The shared type is called a "tracker" though callers just read or set an activity. The experiment variant is called "single activity wrapper", which hides what it does with the first activity it receives. The names should state plainly what each implementation holds, so the experiment's effect is obvious to readers.

Today the singleton provider `provideActivityWrapper` returns an `ActivityTracker`. It reads `Experiments.AD_LEAK_SINGLE_ACTIVITY` once, when the singleton is first built. If the experiment is on, it returns a `SingleActivityWrapper`. If it is off, it returns an `AdsActivityWrapper` built on the application context. `AdsActivityWrapper` registers for lifecycle callbacks, keeps only a weak reference, swaps it on each resume and clears it on destroy. So the abstraction is really a holder with get and set. I'm renaming it `ActivityReference`. I'm renaming the experiment variant `LeakFirstActivityReference`, since the experiment's own name says it leaks an activity, and the class name should say so too. The provider becomes `provideAdActivity`. I'm keeping the experiment check and the read-once comment as they are. The choice between the two implementations doesn't change.

Every injection site and import of the old interface and class has to move as well. That includes the ad code that calls `get()`, which still needs a look. A test should pin down two cases. With the experiment on, the provider yields the leak-first type. With it off, it yields `AdsActivityWrapper`, which follows the resumed activity and clears its reference when that activity is destroyed.